On the quick-buy search page, the bottom bar with the "去结算" button can end up below the bottom of the screen when the mini cart panel opens, so the user cannot reach it. The cart icon should also open and close the panel: cart rows should appear only while the panel is open, and a second tap should hide it. The bar has to stay tappable whether the panel is closed, open with items, or open on an empty cart. Today's tests only compare texts, so they pass while the bar is out of reach. I want tests that catch this.

The quick-buy checks in SearchTest add items, read the total and the "还差…起送" label, tap the cart icon, wait for the row "手撕面包 1kg", tap "去结算" and check the toast. Every check reads text or calls performClick on a view found by id. performClick works even when the view sits below the window, so a bar pushed down by the cart panel still passes. Nothing checks whether the panel starts closed or closes again. The clear-cart case only checks "已选商品 0 件" and "还差30起送".

To catch a bar that is off screen, the test needs real positions. I add a small helper that takes the view's location in the window and checks that its top plus its height is no larger than the root view's height. It also requires a height above zero, because a view with no height would pass the bound without being usable. Under Robolectric's default graphics, text probably gets no real drawn height, so a panel full of text rows would not push anything down and the check would tell us nothing. So I run the class with GraphicsMode NATIVE, which lays text out at its drawn height. I set it on the whole class rather than on one method, since the search tests share the same activities and it is simpler if every test lays out the same way.

The cases follow the bar's states. Before the icon is tapped, the panel's item name should read empty, meaning no row is listed, and the bar is on screen. After the tap the row appears and the bar must still be on screen. "去结算" is then still refused with the toast. A second tap must set the panel's visibility to GONE. In the clear-cart test, the panel stays VISIBLE after clearing and the bar must still be on screen. That guards against an empty list, or an empty-state view, stretching the panel.

The layout of the quick-buy activity probably needs to change as well, so the cart panel sits above the bar inside the screen instead of pushing it down. The icon click should also toggle the panel rather than only show it. I still need to look at that layout and its click handler. The tests should pin down that the bar is reachable and that the panel toggles, not exact pixel positions, so that later layout tweaks do not break them.